Clicking the button to generate files.js has three bugs. If a script's src path contains the letters "alt" (for example "salt.js"), the index is read from the wrong place. Index slots that no link fills are written as the quoted string "null" rather than a JavaScript null. And when a write fails, the output file is left open. Each click should produce a correct array and never leak the file.

Today, for each script chunk, the code finds the src value and then looks for the index with scripts[i].indexOf("alt")+5. That search begins at the start of the chunk, so a src like "salt.js" matches first, and Integer.parseInt throws on the text it reads. Searching from pos, which already sits on the closing quote of src, fixes this for the usual src-then-alt order. The loop that writes the output wraps every entry in quotes, so an unfilled slot in links comes out as "null", a string JS code would treat as a filename. I'll emit a bare null for those slots and keep quoting the real links. The writer is closed only on the success path. If close throws while flushing, as it does against a full device, the handle stays open.

I'll switch to try-with-resources. I'm opening a FileOutputStream separately and wrapping it in an OutputStreamWriter so the underlying stream is a resource of its own. If constructing a wrapper fails, the stream still gets closed. Append mode stays the same. Tests should cover three things: a "salt.js" src coming out in the correct slot, an unfilled index coming out as unquoted null, and no descriptor left pointing at /dev/full after a failed write. That last check is done by linking files.js there and inspecting /proc/self/fd.